The carer screen's view-state code no longer builds against the APIs it depends on, and it has no way to be reached from outside its own file. The logging and lifecycle-repeat helpers are now called on their receivers. Operation errors are no longer generic. The live usage chart factory has a new name. The usage and onboarding results now expose the property address and meter device id under different names. I want this code to compile again with no change in behaviour, and I want the rest of the module to be able to get the screen's view state from an event flow and its dependencies.

Today everything in this file is private. The top-level viewState composable takes the onboarding event flow, the CallatoRepository, the AppLogger and the live usage chart factory, and works out a CallatoViewState. It loads the cared-for account, fetches usage on every lifecycle repeat, and then shows one of several states: loading, onboarding for an account that is not registered, ineligible, a generic error, or the loaded chart with a title-cased address. Because nothing is exposed, the screen's presenter or view model cannot ask for this state. The calls it makes also no longer match the helpers and models it uses.

These are the mismatches. reportError is now an extension on AppLogger, so the call becomes logger.reportError(c). The lifecycle repeat helper is now an extension too, so it becomes lifecycle.repeat with the fetch block. The factory type is now LiveUsageViewModel.LiveUsageViewModelFactory, and it appears in four signatures: caredForAccountLoaded, liveChartViewState, usageInfoLoadedState and viewState. OperationError no longer takes a type parameter, so the three star-projected checks become plain OperationError checks. The usage result, which UsageInfo aliases, now has meterDeviceId and propertyAddress. The onboarding result behind AccountDetails now has propertyAddress in place of propertyAddressLine1.

For the entry point, I could simply make viewState internal. I would rather add a small internal composable, observeViewState, that forwards to viewState. Its parameter names describe what callers pass in: eventFlow and liveUsageChartFactory. viewState and the helpers under it stay private, so their shapes can still change without touching callers. I make it internal and not public, because only code in this module needs it.

The error mapping has to behave exactly as before, and a few cases are easy to break while rewriting the type checks. NotRegisteredError is an alias for AccountNotFoundError, and when it is wrapped in an OperationError the code should route to notRegisteredErrorState, which shows onboarding and not an error. IneligibleError, an alias for AccountInvalidError, and ApiError.ForbiddenError should both map to IneligibleForCallato. Any other DomainException, including a bare one that is not an OperationError, should fall through to ErrorGeneric. Dropping the type parameter only removes the projection. The inner error check stays the same, so no branch order changes.

Beyond this file, anything that built or passed the old factory type needs the new name. The screen's caller needs to be wired to the new entry point. I still need to check whether any other code reads propertyAddressLine1 or deviceId on these results. The UtilityResource import looks unused here, so I should make sure it is really needed before keeping it.

Tests should pin down the mapping from domain errors to view states. An OperationError holding a not-registered error should give the onboarding state with the title-cased propertyAddress and the propertyId. Ineligible and forbidden errors should give IneligibleForCallato. Anything else should give ErrorGeneric. For the loaded path, a test should check that the chart is built for meterDeviceId and that the Loaded state carries the title-cased propertyAddress. It is also worth checking that the usage fetch runs again on each lifecycle repeat and not just once.